The JSON this builder produces for object data is not valid JSON. The "data" key is written without quotes, and when the object JSON is nested into a value it carries a stray leading character. Date fields with no explicit format come out with minutes where the month belongs. Standard JSON parsers should accept the output, and default dates should read correctly.

Right now, in the method that serializes a map against its MapDLPComponent entries, the first element opens with a bare `data:[`. That is JavaScript object-literal syntax, not JSON, so strict parsers reject it. The fix is to emit `"data":[` with the key quoted. Further up, the `data instanceof Object` branch embeds the result of procObjectToJSON straight into the value that goes through UtilBase.convert. That result probably starts with the opening brace, and the caller already supplies its own enclosing context, so the nesting comes out doubled. I'll drop the first character with `substring(1)` at this call site rather than change procObjectToJSON itself, since other callers may rely on its current output. It's worth checking that the result is never empty, because substring(1) would throw on an empty string.

The date fallback pattern is `yyyy-mm-dd`. In SimpleDateFormat-style patterns, lowercase `mm` means minutes, so a default-formatted date shows minutes in place of the month. It should be `yyyy-MM-dd`; columns with an explicit javaFormat are unaffected. A test should parse the builder's output with a strict JSON parser, confirm that object data nests correctly, and confirm that a date with no javaFormat renders the real month.